The invite-record search screen's pager adapter extends an unclearly named class `t` from androidx.fragment and overrides methods `a` and `b`. These names do not match the public fragment pager API. Other record screens have the same problem. The adapter should use the real, readable pager API so the screen compiles and behaves correctly.

Today `InviteRecordSearchPagerAdapter` imports `androidx.fragment.app.t`, extends it, and overrides `a(int)` and `b()`. The first builds an `InviteRecordFragment` for the position and stores it in `fragments`. The second returns `tabTitles.length`. These names are unclear and do not correspond to the documented pager adapter contract. Probably `t` is meant to be `FragmentStatePagerAdapter`, with `a` being `getItem` and `b` being `getCount`. The `super(fm)` constructor call fits that class. I'm switching to the public names rather than keeping the short ones. Against the real library the `@Override` annotations on `a` and `b` would not match any supertype method, so the code would fail to compile.

The method bodies stay the same. The stored-fragment map and the tab count keep working, and so does everything that uses them. The same rename is needed in the sibling adapters: invite record, the income record and income search screens, distribution record, data analysis, and the coach and student apply screens. A quick check should pin down two things. The pager should show one page per entry in `tabTitles`, and `fragments` should receive the instance that the pager displays at each position.